The XML schedule reader loses data in two cases. A text value containing an entity such as "&amp;" arrives in pieces and is not stored whole, so a TaskID like "R&D" is mangled. An unrecognised element inside a task, such as a Note, breaks reading of the fields after it. Both should load correctly.

The SAX handler MyHandler treats every characters() call as a complete value. A parser may split one text node around an entity, so "R&amp;D" can come in as "R", "&", "D", and only one piece ends up as the task ID. Separately, endElement pops the element stack only when the closing tag matches a long list of known paths. An unknown element like Note is pushed in startElement but never popped, so the stack stays one deeper, and the size and path checks in characters fail for Start, Finish and Resources after it. The fix for the stack is to pop on any matching closing tag.

For text, I would rather not move all the value handling into endElement. Instead characters collects the pieces into a StringBuilder while a flag is false. endElement then calls characters once with the whole text, with the flag set, before it pops the element, so the existing path logic still sees the right stack. The buffer has to be reset in the constructor and after each use. Text of unknown elements still goes through characters, and since it matches no known path it should simply be ignored, but that needs a look. The test should use entities in both TaskID and ResourceID, put an unknown element before Start and Finish, and check that the finish value and the resource ID "M&1" are read.